When a quest NPC begins a new dialogue line, or a line starts again after the old one expired, the typewriter click is silent until the new text grows longer than the previous line was. Each new line should click from its very first character, just as the first line does.

Today the overlay keeps `lastDisplayedLength` so that the click plays only when the shown substring grows, because several frames can render within one tick. The counter is never reset. After a long line it keeps that line's length, so the next, shorter line has to type past it before `currentLength > lastDisplayedLength` is true again. The same stale value remains when the 400-tick window (from `voltLotlDialogueStartTick`) runs out and the overlay returns early.

I reset in two places. In the expiry branch I set the counter to zero, so whatever line comes next starts fresh. During rendering, if `currentLength` drops below the stored value, I treat that as a new line and reset before the growth check. That second reset covers a line switch inside the window that the expiry path never sees. It would miss the case where the new line has already grown past the old length on the first frame rendered, but that seems unlikely at typing speed. A test should check that the click fires on the first character of a line shown after a longer one, and still fires only once per length increase.